The collision code can't build against the reorganised combat types. The body contract, contact damage and exact bounds types now live in the combat entity package, and the shield class has been renamed, but the impulse collision manager still refers to the old locations and the old shield name. It needs to follow the move and keep behaving exactly as before, so collision tests can run again.

ImpulseCollisionManager still imports CollisionDamage, CollisionEntity and ExactBounds from the collision package. It also imports ShieldSystem from the systems package. Those types have moved. CollisionEntity is now an interface under the combat entity package, and it declares getShield() as returning Shield. The shield class itself is now Shield, not ShieldSystem. So the imports no longer resolve. The nested class near line 642 also has a getShield() that returns the old type, which would no longer match the interface's signature. CollisionListener and ImpactClass stay in the collision package, so their imports stay as they are.

The fix is to point those three imports at the entity package, switch the shield import to Shield, and change the return type of that getShield() to Shield. It should still return null, since that class has no shield and the interface allows null for shieldless bodies. I'm not adding shims or re-exports in the old package. The sibling collision resolver and ShipFactory are being moved and renamed the same way, and any other references to the old names probably still need a look. A test should check that contact pushes bodies apart and that damage splits by mass. It should also check that a repeat contact does no new damage until the manager has advanced, and that friendly contact does less damage.